A message that is still sending, or that failed to send, shows a wrong time in the chat room. It carries a far-future placeholder as its creation time, so the time under the bubble and the day label above it point to some date far ahead. Such a message should show the time it was queued. Sorting and anything else that relies on the stored value must not change.

Today getCreatedTime reads CREATED_TIME from the cursor and returns it as is. getDate and getTimestamp both build on it. A row that has not gone out yet holds one of ChatBo's placeholders, either FAR_FUTURE_DATE or FAR_FUTURE_DATE_END, until the server assigns a real time. The displayed time and the day label therefore come out far in the future. For such a row the delivered time holds the moment the message was queued, so getCreatedTime should fall back to getDeliveredTime when the stored value equals either placeholder. getDate then gets the fix for free.

getTimestamp is different. Its value probably feeds ordering and comparisons, where pending messages belong at the end, so it should keep reading the raw column rather than go through getCreatedTime. Its doc comment should say that it returns the stored value. The user-message binder has the same flaw: its getCreatedTime needs the same fallback to message.getDeliveredTime(), and its getDate should call getCreatedTime. A test should send a message that stays unsent and check that its bubble shows the queued time, not a far-future date.